In the topic search handler, the array of converted search topics is held in a local named `container`. That name says nothing about what the array holds. The local should be renamed to describe its contents, so the handler reads clearly alongside the other handlers being tidied the same way. Behaviour must not change.

Right now the handler runs the search for the requested phase and reads the topics off the `SearchResultDTO`. It treats a null topic array as a count of zero and allocates a `TWKSearchTopicResult` array of that size. It then fills each slot through `DtoConverter.toSearchTopicResult` and passes the array to `resData.setTopics`. The logic is fine. The only problem is that `container` is a generic name, and it sits next to specific ones like `topics` and `searchResult`. I'll rename it to `topicResults`, which says both what it holds and how it differs from the DTO array.

I could also make the loop read from the local `topics` instead of calling `searchResult.getTopics()[i]` again. I'm leaving that alone so this stays a pure rename with nothing to reason about beyond identifiers. All three uses of the variable must change together. I'll check that the new name doesn't clash with anything else in scope. No new test is needed. Any existing check should still see the same topics in the same order, and an empty array when the search returns no topics.